In the customer question list, a row whose answer is empty sometimes shows another question's answer. Rows are reused while scrolling, and the old answer text stays behind. An empty answer should show no answer text, so every row shows only its own content.

In the bind method of CustomerListAdapter, idItemTitle always gets the item's question. idItemCommon is only written when TextUtils.isEmpty(item?.answer) is false; it then gets Html.fromHtml(item?.answer, 0). When the answer is empty or null, nothing touches idItemCommon. So a recycled holder keeps the HTML answer of whatever item it last showed, and the comment above the check says as much. The fix is to add an else branch that sets idItemCommon.text to an empty string, and to change that comment to match. I am not hiding the view instead, because the isShow branch below already controls visibility and I don't want two places fighting over it.

Edge cases. A null item also counts as empty for TextUtils.isEmpty, so the text clears in that case too. The nearby comment notes that a null item still leaves visibility as the recycled holder had it, and this change does not address that.

A test should bind a holder to an item that has an answer, then rebind the same holder to an item with an empty answer, and assert that idItemCommon's text is empty.